The page size for content-loading lists is a bare 25 inside getPageSize() of the base adapter-view fragment. It should be a named value in the app's config, so it can be tuned in one place and understood without reading comments. This is part of replacing magic numbers across the app with named constants.

Right now getPageSize() in Fragment_ContentLoader_Base_AdapterView returns the literal 25. According to its comment, that number is also the threshold in onUpdateData: a response shorter than the page size turns load-more off. So the same value sets how much is requested and decides when paging stops, and it sits in the fragment as a magic number. The wider cleanup already swaps the raw 0 in getSharedPreferences for MODE_PRIVATE and the raw 1 in setTouchModeAbove for SlidingMenu.TOUCHMODE_FULLSCREEN. In the same spirit, I'll have getPageSize() return NativeParams.VALUE_PAGE_SIZE and add the import.

Keeping it as the base return value still lets subclasses override getPageSize(). The constant needs to hold 25, which I still have to confirm in NativeParams, so behaviour doesn't change. A test should pin down that getPageSize() returns 25 and that a response of 25 items keeps load-more on while 24 turns it off.